The app's navigation state, meaning which tab is showing, is not kept when the activity is recreated, for example on rotation. Users are dropped back on the home tab. The current tab should survive recreation, and the app should start on Home by default.

This file holds thin Kotlin @Composable wrappers over the UI entry points, such as archiveItems and OrderPreviewDialog. Each @Composable one passes the current composer and the default flags into the underlying Kt function. There is no such wrapper yet for the navigation holder, so callers can't get an AppNavigation that is remembered and saved. I'm adding rememberAppNavigation(initial: Tab = Tab.HOME). It forwards to AppNavigationKt.rememberAppNavigation with ComposerImpl.of(currentComposer) and 0, 0, the same pattern the other wrappers use, instead of building a remember/saveable call by hand here.

The save and restore side is a listSaver. SaveFunction kind 1 calls AppNavigation.saveState, RestoreFunction kind 18 calls restoreState, and ClickAction kind 5 creates a new navigation from the initial Tab. The default of HOME should be checked against what the app opens on today.

A test should drive the bottom bar through AppRoute. Clicking "인사이트" and then "타임라인" should report HOME, then HEALTH, then JOURNAL through onTab.